The tablet contact detail pane's "Add to Home screen → Direct dial" path is covered only for a contact with a single phone number. A contact with two numbers goes through a second step, where the user is asked which number to dial, and nothing checks that step. I want coverage for it. The choice dialog should list both numbers, and tapping anywhere on a row should check that row. Pressing Done should pin exactly one direct-dial shortcut, and that shortcut should call the number the user picked, not the first one. Without this, the wrong number could be pinned without anyone noticing.

Today the detail-pane tests install `ContactsProvider` under the `com.android.contacts` authority inside `openAlice`, and that provider gives Alice one number, 010-1234-5678, on data row 700. The existing direct-dial test therefore never reaches the number-choice dialog: with one number the shortcut is pinned straight away. To exercise the two-number path I need a provider that reports a second phone row for Alice, and I need `openAlice` to be able to install it.

I plan to subclass `ContactsProvider` rather than edit it. Other tests in this class probably depend on Alice having exactly one number, and changing the shared fixture would quietly change what they exercise. The subclass, `TwoNumbersProvider`, calls the parent's query and copies each row into a `MatrixCursor` with the same column names. For any row holding the mobile number it appends a twin. The twin carries the home number 02-555-0202, the normalized form +82255550202, id 702 in place of 700, and `data2` (the phone type) set to 1 for home. Copying values generically by cursor type keeps the fixture independent of the exact projection. I handle nulls, strings and longs; anything else is read as a long, which should be fine for these columns but is worth keeping in mind. When the pane asks for `/data/702` directly, I redirect the parent query to `/data/700` and return only the home twin, so a lookup by the new row's uri still resolves.

For `openAlice`, I keep the existing no-argument-class signature delegating to a new overload that takes the provider class. Existing call sites stay untouched, and the new test can pass `TwoNumbersProvider.class`.

The new test follows the same route a user takes. It waits for the add-to-home-screen menu item to be visible, then opens the overflow, picks the "add" group entry, and picks the direct-dial option from the first dialog. It must then check that a second dialog is the latest one and is showing, distinct from the first, and that the mobile number appears in it. That confirms the choice is offered instead of a silent default.

The key detail is how the pick is made. I tap the row, which I reach as the grandparent of the home number's text view, rather than the radio button itself, because a finger usually lands on the row. The test asserts that the row's `android.R.id.button1` radio button becomes checked, so a row that ignores taps outside the button would be caught. Then it presses the positive button.

After that I wait until `ShortcutManager` reports a pinned shortcut and assert there is exactly one. Its intent should be `CALL_PRIVILEGED`, and its data, with dashes stripped, should contain 25550202. I match on digits rather than the formatted string so the test does not care whether the shortcut stores the raw or the normalized number. It still fails if the mobile number is pinned instead.